The KDoc comments on our build helpers still carry phase tags such as "(P3)" in "Written for the build (P3)". These internal labels mean nothing to readers. They should be dropped so the documentation reads cleanly and says only what each helper does and who calls it.

In this file, the comments on launchTaskWithProgress and launchTaskWithUi each say "Written for the build (P3) from its caller(s)" and then name the callers: PublicProfileAnalysisViewModel.unfollow, MyProfileReviewViewModel.reportReview and PublicProfileAnalysisViewModel.sendReactionInsight. The "(P3)" is a stage label with no meaning in the code. The same pattern, with P3, P5, P6 and P9, appears on enums, use cases and bindings across the project. So this is a sweep, not a one-off. I'll remove only the parenthesised tag and keep the rest of each sentence, including the caller references, because those still tell a reader why the helper exists.

Rewording the comments more broadly is tempting, but it would blur the purpose of a mechanical cleanup. Only comments change here, so nothing behaves differently and no test is needed. The useful check is a project-wide search showing that no "(P" followed by a digit remains in any "Written for the build" phrase.